JudgeRiskUseCase still reaches its service through CreatorApi.getInstance(), while related use cases already go through ZendaRioApi. The risk check should use the same shared ZendaRioApi instance as the rest of the zendario code, so that there is one consistent way to get the service and its mock.

Right now JudgeRiskUseCase declares api as a CreatorApi and, on every read, gets it from CreatorApi.getInstance(). The other zendario use cases, such as PrecheckStoryUseCase and DeleteCharacterImageUseCase, are moving to an instance accessor on ZendaRioApi's companion. That accessor delegates to CreatorApiProvider.getInstance(), which builds the service on first use and hands out its mock when one is set. If this use case keeps the old entry point, tests that set the provider's mock could miss it. So I change the property type to ZendaRioApi, read it from ZendaRioApi.instance, and import both the interface and the instance extension.

I keep the property as a getter rather than capturing the value once. That way a mock installed later is still picked up. I still need to check that the risk-judging call this class makes exists on ZendaRioApi with the same signature. I also need to check that nothing else in this file uses the CreatorApi name. A test should install a mock through the provider and confirm that this use case's risk check reaches the mock.